Screens that read the signed-in user's details, such as the wallet page, cast every value they pull from getUserInfo() to String or CharSequence. The casts are noise and hide type mistakes. Callers should get typed string values directly, with what the screens show left unchanged.

In MineWalletAty, the alipay-account dialog gets the user id through a String cast, and the teacher name label gets realName through a CharSequence cast. The same pattern appears in MineFgt, MineMessageDetailAty and VideoPlaybackFgt. The casts exist only because the map behind getUserInfo() probably isn't typed with String values. Once its value type is String, they are redundant. I'd rather fix the type at its source than add a helper that wraps each lookup, because a helper would still cast internally and spread one more name across the screens.

Behaviour should not change. The same keys are read and the same strings reach setText, the dialog and the request calls. The getUserInfo() declaration in the base classes still needs a look, along with any other callers of getUserInfo() that still cast or that store non-string values. A test should confirm that the project compiles without the casts and that the wallet page still shows the real name and passes the correct id to the dialog.